The model classes still use PascalCase property names like `Id`, `Name` and `Type`, which goes against Kotlin conventions and clashes with the rest of the code. Rename `Uni`'s properties to camelCase so it matches the other models, with no change to behaviour.

`Uni` is a small data class with `Id`, `OldId`, `Name` and `Type`. Its `getFormattedName` wraps the name in `<i>` whenever `Type` is not 1 and passes it through `Utils.fromHtml`, falling back to a plain `SpannableString` of `Name`. The other models are moving to camelCase, such as `MedsListItem` and `Property`, and `Uni` should follow. `Property` keeps its JSON keys through `@SerialName`. `Uni` is not `@Serializable`, so it needs a plain rename to `id`, `oldId`, `name` and `type`, and the method body must use the new names.

The harder part is everything outside the file. Every caller that reads `.Name` or `.Type` has to be updated. The `MedsDao` queries that return `Uni` probably depend on Room matching result columns to these field names, so I need to check that their aliases still map. A test should confirm that a type of 1 gives the plain name and any other type gives italics.